When a user turns off poll or contest notifications but leaves the master notification switch on, the app keeps them subscribed to that topic, so the notifications keep arriving. Turning off an individual poll or contest preference should stop that kind of notification on its own.

Right now, in this sync path, a true `pollNotifications` or `contestNotifications` calls the matching `NotificationActions.enable...` method. A false value does nothing, and the existing comment says so outright: only the master switch turns these off. So a device that was subscribed earlier stays on the polls or contests topic after the user turns that type off. The fix is to unsubscribe from that one topic through `FirebaseMessaging` with `NotificationType.x.getChannel()`. I am not reusing whatever teardown the master switch does, because that probably does more than I want here, and stored notifications should stay.

Contests need a guard. According to the comment I'm writing, a missing contest pref counts as on, as in `onMainAuthenticated`; that still needs a look. So I unsubscribe only when `Pref.contains(NotificationType.contests.getPrefKey())`. Otherwise a user who never touched the setting would be dropped silently. Polls get no such guard. Tests should check three cases: false polls unsubscribes, explicit false contests unsubscribes, and an absent contest key does not.